When a user returns from the system settings after granting or denying a permission, the permission screen should move on to the next page or handle the denial. Right now this can crash, because the fragment manager refuses the page replacement while fragments are still resuming. The transition should happen reliably.

In onResume, when updatePermissions is set, BasePermissionFragment checks the real grant state with PermissionUtils.hasPermissions. If the permission is granted, it goes through getBaseActivity().getCheckManager(). If not, it calls onPermissionDenied(permission). Either path probably ends in a fragment transaction that replaces this fragment with the next page. That transaction starts while the fragment manager is still dispatching resume to its fragments, and the manager rejects a transaction started re-entrantly at that point.

The simplest fix is to post the whole check to a Handler on the main looper. It then runs right after the resume pass finishes, and the grant-state logic stays as it is. Committing with allowing state loss or executePendingTransactions would not fix the re-entrancy, and the page-switching code is shared, so I won't touch it. One edge case remains: the posted runnable can run after the fragment is detached. There getContext() or getBaseActivity() could be null, so it is worth checking isAdded. A test should return from settings with the permission granted and then denied, and confirm the next page or the denial handling appears without an exception.